When the team or panel event stream is refused with 403 (for example, the user has been removed from the company), the stream does not end cleanly and the company's Panel session stays signed in. The stream should stop, and that company's Panel session should be signed out: its stored tokens removed and the silent re-login refused. Otherwise the app keeps holding credentials and stream attempts for a company the user no longer belongs to.

Today `PanelStreamSession` merges the transformed SSE events with `companyEvents` and runs `PanelStreamEventHandler` through `onEach`. The handler has no way to stop the flow. The merged collection only returns once the merged flow completes, and the handler reports the outcome only through the shared refs. The token-refresh side probably never completes by itself, so a fatal 403 can't end the connection from inside the handler. Throwing would be treated as a failure and lead to a retry with backoff, which is the wrong outcome here. I am switching to `takeWhile` so the handler returns a Boolean: true keeps reading, false ends collection at once. After that, the code following the merge still reads `action` and `closeReason`, so on a 403 the handler has to set the action to end the session rather than retry. It also has to call the sign-in manager's session revocation.

The session's collector also widens from `RefreshSignal` to `RealtimeState`, so it can emit connection states as well as the disconnected one. `PanelStreamStarter`'s signature has to follow. I'm also tightening the refs: `streamState` becomes a `String?` and `lastError` an `Exception?`. The handler, which is `PanelStreamJob` under its alias, needs its invoke changed to return Boolean and its ref types updated to match. A test should check that when the team stream is dropped after the member is removed, the app requests the stream and then the token endpoint, and that the stored Panel tokens for that company end up null.